When a user opens an IM chat from an item page, the item's goods card should go out automatically only once per conversation and item. Today nothing records that it was already sent, so it can be sent again on every entry.

The SharePreferenceHelper class already wraps a set of preference reads and writes, including getFlag and putFlag for booleans. It has no record of whether a goods card has already been auto-sent. I want a per-conversation memory that survives restarts, and preferences are the natural place for it. The key has to cover the chat target, the identifier and the item. With only the item, a card sent in one chat would block it in every other chat. With only the target, a second item in the same chat would never go out.

I add a key prefix and build each key by joining targetId, identifier and itemId with underscores. needAutoSend returns the inverse of the flag, which defaults to false, so an unseen combination sends. saveSendFlag sets the flag to true. An empty or null id would still form a key, so the callers probably need a check. Those callers still have to change: call needAutoSend before sending and saveSendFlag after sending. A test should show that the first check returns true and that it returns false after saving. It should also show that a different target or item still returns true.